In the messages tab, the first tap on the Pending sub-tab does nothing. The user has to tap a second time before the page switches to Pending. The in-app message notification panel seems to be involved: before any message has arrived, it probably sits over the top of the screen and catches that first touch. Pending should respond to the very first tap, like any other tab, and a test should guard this so it does not come back.

MsgNotifyView works out its panel size from the margins in its layout parameters. It then slides the panel in when a message arrives and out again with slideBack. Nothing places the panel off screen before the first slide, though. Until some message has come in, its translationY is probably still zero, so it lies where it was laid out, over the top of the content. That would explain the bug: the panel covers the Pending sub-tab of the messages page and takes the first touch. A second touch probably gets through only because the first one triggered a slide out of the way. I still need to confirm that against slideBack and the touch handling.

I could reorder views or turn off touches on the panel while it is idle. The simpler fix is to give the panel its resting state from the start. Right after the panel height is known, if the view is not shown, I set translationY to minus panelHeight, the position slideBack leaves it in. That keeps one resting position for both paths. The shown check matters: if a message is on screen when layout runs again, I must not yank the panel away.

The test signs up, builds MainActivity, lays out the window and taps the fourth tab item. It then finds the RecentListFragment inside the fragment tagged "tab_dynamic". It finds the view carrying the pending string, taps that view's parent once, and checks that the view pager's current item is 1. That proves the first touch counts.